The dialog callback code finds its views by raw numeric resource ids, such as the send button and the message text field. That is unreadable, and it silently breaks whenever resource ids are regenerated. Refer to these views by their symbolic resource names.

In this callback, a result of 1 makes the code take the view with id 2131165388, clear its click listener, and cancel the dialog. In every case it then clears the text of the TextView with id 2131165358. Those literals are baked-in values of generated constants. If the resource table changes, they can point at the wrong view or at none. The surrounding dialog factories use the same pattern, so I am converting them together.

I'll import the app's R class and replace the literals with R.id.send_btn and R.id.message. These names must match what the generated R assigns to those numbers, or behaviour shifts. I'm not wrapping lookups in helper fields or caching them. That would change structure beyond what's needed. The switch logic stays untouched. A test should confirm that result 1 still detaches the send button listener and cancels, and that the message text is cleared for every result.